The Water Gun toggle command builds a throwaway local console-sender variable in each branch just to log one line. That needs an extra import and repeats the same declaration in two places. Please tidy the enable/disable logging so it reads cleanly. Players and the console should still get exactly the same messages as now.

Right now, after the toggle, the command checks `enabled.get(sender.getName())` twice: once for the enabled case, once for the negated case. Each branch tells the sender their new state. Each branch then declares a local `ConsoleCommandSender console` from `getServer().getConsoleSender()` and calls `sendMessage` on it with a blue "[Water Guns] Enabled for" or "Disabled for" line plus the player name. The variable is used once and then dropped. Its only effect is to pull in the `ConsoleCommandSender` import.

I'll chain the call directly, `getServer().getConsoleSender().sendMessage(...)`, and delete the now-unused import. I could hoist a single console variable above both branches, but one direct call per branch is simpler. The message strings, colours and branch conditions stay exactly as they are. The other `Main` class with the same toggle, which reads `References.enabled`, has the same pattern, so I'll change it the same way. A test only needs to confirm that toggling still sends one player message and one console message with unchanged text.